The filter screen's reset button leaves things behind. After reset, the min and max price text fields still show the old numbers, and the price and sales-notes switches stay on, so the screen no longer matches the cleared filter. Also, after returning to the fragment when its view is recreated, the filtered count stops updating. Reset should fully restore defaults, and the count should keep working.

The reset click handler moves the range seek bar to its absolute bounds, unchecks the sale switch and the sales-notes checkboxes, calls filter.clear() and then showFilteredAmount(). It never touches minPriceTextArea and maxPriceTextArea, filterPriceSwitchCompat or filterSalesNotesSwitchCompat, so those keep stale state. I'll write the absolute min and max into the text areas, casting getAbsoluteMinValue and getAbsoluteMaxValue to Double as the bar's values appear to be. I'll uncheck both switches after filter.clear(). Their change listeners probably only remove entries from the filter, so running them after the clear should be harmless, but I still need to check what they do.

The stale count comes from onDestroyView calling disposable.dispose(). A disposed CompositeDisposable throws away everything added to it later. When the fragment comes back from the back stack, the new count queries and the debounce subscription are dropped and never deliver. Calling clear() still cancels the pending work but keeps the container usable. A test should reset after changing every control and check that the text fields, switches and count show defaults, and should check that counts update after the view is recreated.